The game engine's result screens, stage-intro screens and guide text are full of needless noise. Strings get copied through `new String(...)` before being turned into char arrays. There is an empty `if` that checks the score and does nothing. The starting difficulty is assigned twice in a row. A temporary variable only assigns the base option back to itself. One random call is written inconsistently with the rest of the file. This is a cleanup with no change in behaviour, to make the rendering code easier to read and to stop making throwaway objects on every draw.

Most of the text drawing in this class builds a label the same way. It uses a StringBuffer chain (or `+` concatenation) that already produces a String, wraps that in `new String(...)`, and then calls `toCharArray()`. This happens in the stage-result summary (gt14, gt15, gt22, gt26, gt71–gt73, gt28) and in the statistics screen (gt75–gt81, including the minutes/seconds formatting). It also happens in the guide text for stage announcements and in `drawStage` for the score thresholds, the time limit and the miss limit. In every one of these spots the outer String constructor copies a value that is already a String. This code runs inside paint paths, so every frame allocates an extra object that is thrown away at once. It also makes already long lines harder to read.

The fix is to drop the wrapper and call `toCharArray()` straight on the result of `toString()` or of the concatenation. The characters come out the same, so what `GameController.drawChars` and `Draw.drawString` receive does not change. The same goes for the padding strings `secondsPad` and `zeroMinutes`. They are built with `new String("")` and `new String("0")`, and plain literals do the job, since these values are only appended and never compared by identity. I leave the existing `new String(statText)` passed to `Draw.drawString` alone, because there it actually turns a char array back into a String.

There are a few dead spots beside these. After `guideStep = 102` there is `if (score >= 20000 || score >= 12500) {}`, which has an empty body. The conditions have no side effects, so removing it changes nothing. In the high-score update, two lines declare `int option` and then run `baseOption = option = baseOption;`. That writes `baseOption` back into itself, and `option` is never read afterwards, so both lines can go. In the setup method that takes `newDifficulty` and `newStage`, `difficulty = newDifficulty` appears both before and after `stage = newStage`. The second assignment does nothing, so I keep only the first.

The only other spot is in the piece update loop. It calls `this.random.nextInt()` where the surrounding code uses plain names. I write it as `random.nextInt()` so it matches the rest of the file. This assumes no local variable or parameter called `random` hides the field in that method, and I'll check that before relying on it. Otherwise the field resolves the same way, and the call order on the generator stays exactly the same, which matters because it decides which piece skips `animate()`.

I considered going further, for example switching the StringBuffer chains to `+` concatenation or moving the repeated `(screenHeight < 208) ? 0 : 13` offset into a helper. I'm holding back. The aim is to remove noise without changing the structure, and keeping each edit local makes it clear that behaviour stays the same.

For verification there isn't much logic to pin down. A useful check is to render the result and stats screens for each phase and compare the text with what it was before. That includes the cases where `completedCount + lostCount` is zero, where `activeTime` is over 60, and where `timeLimit % 60` is 9 or less. A test of the setup method should confirm that `difficulty` and `stage` match the arguments. A high-score test for stage 307 should confirm that `highScores[4]` updates and `baseOption` keeps its value.